Our top-level helpers sit in package kotlin, and their generated class names clash with the standard library's own facades. Several different card settings also share the name savedVariant, so Java callers reach them through unclear names. I want distinct class names, and one clearly named reader per card, with the same behaviour.

This file declares top-level functions in package kotlin with no explicit JVM name. Its facade class therefore gets a default name that Java code such as UsageDatabase and DefaultDashboardCards imports as ExceptionsKt, which is the same name the Kotlin standard library uses. The file also exposes a public compareValues, which can shadow or collide with the library helper of that name inside package kotlin. Several files each define their own savedVariant, and the Java callers end up using forms like savedVariant$1, whose meaning is unclear. I'll give the file an explicit @file:JvmName of ExceptionsMergedKt and make compareValues private. I'll rename this file's savedVariant to savedNetworkDetailVariant so each card's reader says which card it serves. Renaming the function is cleaner than trying to tell overloads apart by parameter name, because they all share the same signature.

The preference logic stays the same. A key containing '#' reads "variant@key", and any value other than 1 still maps to 0. The Java imports must move to the new facade, and the route-trace lookups probably now go through a savedTraceVariant. Every Kotlin and Java caller of the old savedVariant and of compareValues still needs checking, because private callers outside this file would break. A test should confirm the dashboard card sizes still follow the stored variant, and that startOfDay and dayKey in prune behave as before.